In the packet-extension provider for wifi hotspot settings, the local object that `parseExtension` builds and returns is named `wifiHotspotSettingBean`. Its type is actually `WifiSpotSettingExt`, the extension class, so the name misleads. A reader can easily confuse it with the separate `WifiHotspotSettingBean` class, which the same method uses for `ApActionMode`. The variable should be renamed so it matches its real type. The parsing behaviour must stay exactly the same: same tags handled, same fields set, same object returned.

Right now `parseExtension` creates a `WifiSpotSettingExt` and stores it in a variable called `wifiHotspotSettingBean`. It then loops over the pull parser and fills the object from the tags. "play" sets `defaultMode` through `WifiHotspotSettingBean.ApActionMode.valueOf`. "type" sets `result`, "resource" adds to `devicesList`, "name" sets `ssid`, "pwd" sets `pwd`, and "status" sets `isApEnabled`. At the end it returns the object. The trouble is that the variable name is almost identical to the class `WifiHotspotSettingBean`, which sits on the same line as the `defaultMode` assignment. That makes it hard to tell at a glance whether a field access hits the extension instance or the bean class.

I'll rename the local to `wifiSpotExt` so it reflects `WifiSpotSettingExt`. I could rename the extension class itself, but that would reach into other files. This confusion lives only inside this method, so a local rename is enough. I'm leaving the `WifiHotspotSettingBean.ApActionMode` reference as it is, because that really is the bean's enum.

Every use has to change together: the declaration, the five field assignments, the `devicesList.add` call and the return statement. If I miss one, the code won't compile, since the old name will no longer exist. Nothing outside the method can see a local variable, so no other code needs to change. The loop, the `done` flag and the `IOException` handling stay untouched. A test that parses a sample extension should show the same field values and device list as before the rename.